After rotating the device or otherwise recreating the quick-setting guide, the bottom button stops matching the current page. On the last page it should read "done" and elsewhere "next", so users can see whether pressing it advances the guide or finishes it. That label should survive recreation.

When the activity starts fresh, onCreate calls showPage(0). showPage stores mPage, replaces the fragment in quick_setting_container, and sets the quick_setting_next button's text from its page argument: quick_set_done when page equals PAGES.length - 1, otherwise quick_set_next. On recreation, onCreate only restores mPage from the "page" key in savedInstanceState. The button text is never set on that path, so after rotating on the last page it probably reverts to whatever the layout declares and no longer says "done".

I'll move the label logic into a small helper that reads mPage rather than a parameter. showPage calls it after committing the fragment, and the restore branch calls it after reading mPage. Calling showPage on restore instead would rebuild the fragment for no reason, since the fragment manager probably restores it already. A test should recreate the activity on the last page and check that the button reads done, and do the same on an earlier page and check that it reads next.